The photo editor test for the random action re-reads the surface's current overlay after the click. That only checks whatever overlay happens to be current then. It should instead confirm that the overlay already on screen gets the new effect and frame operations. The assertions should also be easier to read without nested reflection calls.

Right now the test reads `operations` from `curOverlay` through a nested `ReflectionHelpers.getField` call. After the random click and idling the main looper, it reads `curOverlay` from the surface again, once for `assertArrayEquals` and once more for `assertNotSame`. If the random action swapped in a different overlay object, those assertions would probably still pass. They never tie the result to the overlay the user was looking at. The repeated nested reflection also makes the intent hard to follow.

I want to grab the overlay once before the click, keep it as `shown`, and read `picked` from it. After the click I read `operations` from that same `shown` object into an `Object[]` named `randomed`. Both assertions then use that one value. The test now pins two things. The displayed overlay's operations become the helper's `curEffect` and `curFrame`. The operations field also holds a new array rather than the one first read into `picked`. The generic return of `getField` should let me assign straight to `Object[]`. Nothing outside this test needs to change, and the done-button part of the test stays as it is.